If the user leaves the change-password screen while a save is still in progress, they still need to be told whether the password was changed. Today that confirmation is not reliably delivered once the screen is gone. The result should be shown either way, and leaving early must not break anything.

When the save finishes, the callback in EditPasswordFragment dismisses the progress dialog and shows the button again. It shows a toast by calling the fragment's own getString, then calls backClick. If the user has already tapped the toolbar back arrow, the fragment is detached. Fragment.getString needs an attached context, so it probably throws at that point, and the user never sees the result. After that, backClick would try to close a screen that is already gone, which probably pops whatever screen is showing now.

My fix is to resolve both strings through baseActivityContext, which the callback already uses for the toast. I will wrap backClick in an isAdded check. I am not dropping the toast when the fragment is detached, because the user still needs the confirmation.

A Robolectric test should start the save, press the back arrow, and then wait for the success toast text. It should also assert that the password form is no longer present.